On the forgot-TPIN OTP screen, the error box shown for one server status is built with the wrong kind of final argument. It should be labelled the same way as the matching box on the sign-up OTP screen, so the screen builds and behaves consistently.

When the reply's status matches, ForgotTpinOTPActivity calls onClearSelected, reads the message from the JSON and shows a ConfirmDialog. The dialog gets the title resource 2131755035, the button resource 2131755016 and AppFonts.bodyTypeface. Its last argument is AppDialogs.confirmListener. ConfirmDialog's last parameter is now a String naming the kind of message. It does not change how the box looks, and its single button only dismisses. Going by its name, confirmListener is probably not that kind label, so this call no longer fits the constructor.

I could add a ConfirmDialog overload that takes a listener. It would do nothing, though, because the button always just closes the box. Passing AppDialogs.dismissText is simpler and matches what SignUpOTPActivity now passes. The message, title, button and typeface stay the same. Other callers that still pass confirmListener probably need a look too. A test should check that, for this status, the box shows the server message with that title and button text, and that tapping the button closes it.